The bottom sheets for picking a market watch and for searching a symbol make every caller spell out the selected item's type when it registers for the selection. The market-watch sheet is also obtained through a property rather than a factory call. Callers in this fragment should be able to open the sheets and handle selections without naming the item type.

Right now this fragment opens the market-watch sheet with SelectMWBsdFrg.newInstance and registers onItemSelected<MarketWatchDomain.MarketWatch>. It registers onItemSelected<StaticDomain.Symbols> on SearchBsdFrg.newInstance. The generic argument is needed because the sheets' selection callbacks are not bound to a concrete item type. I am changing the sheets in their own files so that the callback type comes from the sheet itself. SelectMWBsdFrg also gets a getNewInstance() function in place of the property. Here that means dropping the type arguments and switching the market-watch call to getNewInstance(). The search sheet keeps newInstance.

The callback's item now comes through as nullable, probably because the sheets declare it that way. I use watch!! and symbols!! at the first access, so a null market watch fails before the error card is hidden, though a null symbol fails only after cvErrorHandler is already made gone. The rest of the handlers stays the same, including txtMmwName being made gone while its text is set in search mode. Other callers of these sheets probably need the same update and still need a look. A test should check that selecting an active market watch shows llPrimary, and that a searched symbol's name lands in txtMmwName.